The hand-written equals and hashCode methods in the nested ArticleGroupConfigData and ArticleGroupShapeData classes of ArticleGroupController use local variable names containing dollar signs, such as this$id, other$propertyName and $shape. Java allows these names, but they break our naming conventions and trip static analysis rules for local variable names. They are also hard to read next to the rest of the code. Please give these locals ordinary camelCase names. Behaviour must not change: equality results and hash values have to stay exactly as they are. Similar classes in other controllers are getting the same cleanup.

Two nested data classes in ArticleGroupController have explicit equals and hashCode methods. ArticleGroupConfigData compares id, propertyName, numberOfGroups and numberOfGroupsWithoutPosition. ArticleGroupShapeData compares shape and position. Each equals checks instanceof and canEqual first. Then, for each field, it reads the value from both objects into Object locals and applies a null-safe comparison. Each hashCode starts at 1 and, per field, multiplies by PRIME (59) and adds 43 for null or the field's hashCode otherwise. The locals are named this$field, other$field and $field. That is where the naming-convention warnings come from.

Only identifiers are wrong here; the logic is fine. I'll rename this$x to thisX and other$x to otherX in equals. In hashCode I'll use thisX as well, which reads naturally because those values always come from this. The same thisX name can appear in both methods, since each method has its own scope. I'm deliberately not replacing the methods with Objects.equals and Objects.hash, even though the repeated null-check ternaries invite it. Objects.hash uses a multiplier of 31 and gives 0 for null, so every hash value would change. I'd rather not risk that for anything that might depend on them. A plain rename keeps the change obviously behaviour-preserving. I'm also leaving PRIME, the constant 43, the field order and the canEqual checks untouched.

On edge cases, the renamed names must not collide with anything. Field access goes through getters such as getId() and getPropertyName(), and locals like thisId don't shadow any field named thisId. The camelCase conversion has to be exact for the long names: thisNumberOfGroupsWithoutPosition and otherNumberOfGroupsWithoutPosition. For every field, the null branch in equals must still test the other side's value against null. The non-null branch must still call equals on this side's value. Swapping thisX and otherX by mistake would keep the code compiling while changing the null handling, so I'll check each comparison one at a time.

The same pattern shows up elsewhere. HostNameAndAddress in AbstractLinkUnlinkController uses final Object locals with dollar names for hostName and hostAddress. The data class in ImportBatchController does the same for model, importBatchFile and batchName; its equals ends by returning the batchName comparison directly. I'll rename those in the same style so the codebase is consistent. I'll keep the final modifiers in AbstractLinkUnlinkController and the early-return or direct-return structure in each file as they are. A repository-wide search for "this$", "other$" and locals starting with "$" will confirm nothing is missed. There may be other hand-written equals and hashCode methods with the same pattern that still need a look.

There is no API change: class names, method signatures and canEqual are unaffected. Callers using these objects as map keys or in sets see no difference, because hashCode output stays identical.

For tests, I'd pin down current behaviour so any slip in the rename shows up:
- Two instances with equal fields compare equal and have equal hash codes.
- Changing any one field breaks equality.
- A null field on one side only gives false in both directions.
- Null on both sides gives true.
- hashCode for all-null fields and for a known set of values matches the numbers computed with 59 and 43, so the formula is locked down.